Some Xtream accounts have passwords containing characters such as "&" or "+". When the app builds its player API requests from such a password, the requests probably fail. These users should still be able to load live categories and stream lists. The behaviour needs a regression test against the local test server.

The loaders, AppConfig.fetchCategories and StreamListLoader, build query strings from the ServerConfig username and password. In a query string "&" splits parameters and "+" is read as a space. So a raw password like "tv&20+26" would probably reach the server as "tv" plus a stray parameter, and the login would fail. I still need to check how the URL builder encodes these values and fix it if it does not. The test should hold either way, so it checks behaviour only and does not depend on how the encoding is done.

In the test I stop the shared server and take a fresh copy of the data from XtreamServer.copyOfData(). I rewrite "tv2026" in account.json to "tv&20+26" and restart the server on port 0. Then I assert that the categories come back as 1, 2 and 3, and the streams for category 10 as 5001 and 5002. The password holds both characters, so one test pins down both cases.